The function in ComposeUtils that binds the customer analysis view model to its screen is hard to follow. The factory, view-model class, data-scope constant, action-filter constant and content function it uses all have short, unclear names. Maintainers want this call site to read in terms of what each piece is, so the analysis screen can be understood and changed safely. Its behaviour must stay exactly the same.

Today the function builds a `zl0` factory with `0` and `oj0.MY`. It fetches a `ViewModelStoreOwner` and returns early when there is none, then asks `ez3.m` for a `yl0` instance. It hands that instance to `CustomerAnalyseUi.a` with `gl0.AI_INTERPRETATION_ONLY`, four nulls, both callbacks, and the bit-packed `changed` flags. Nothing in the logic is wrong; the names are the problem. I will switch this call site to the meaningful names: `AnalyseViewModelFactory` with `DataScope.ANALYSED`, `AnalyseViewModel`, `ActionFilter.AI_ONLY`, and `CustomerAnalyseContent`. The arguments, the null-owner early return, the mask expression and the trailing `60` stay as they are.

The callbacks need care. The restart block for `bindViewModelContent` still captures them as `ld1` and `jd1`, so I keep this function's signature as it is rather than retyping its parameters. Instead I cast to `DoubleMapper` and `ValueSupplier` where the content function now expects them. I still need to check that those casts always hold for what callers pass, since a failed cast would only show up at composition time. A test should compose this screen with a view-model owner present and check three things: the AI-only filter is applied, both callbacks fire, and no `ClassCastException` is thrown.